Back and close controls across the member screens call a method named collectState on the host fragment. Tapping them is meant to leave the screen, and that name hides what they do. The call should say "go back" at every place that uses it, so handlers read correctly and stay consistent.

In ViewClickListener, branch0 value 0 fetches the host as a BaseViewModelFragment, null-checks it, and calls collectState. Every other value goes to a fixed destination. The doc comment repeats the misleading name. Many sibling listeners, and a dismiss listener, have the same case-0 shape with the same call. So the method on BaseViewModelFragment probably performs back navigation under a name suggesting state collection. I could wrap it with a new, well-named method, but that would leave two names for one behaviour. I prefer renaming it to onBack on the base fragment and updating every caller together.

The null check and the default branch stay as they are. Before renaming, I need to check that nothing else overrides or calls collectState, and that the base fragment does not already declare onBack. A test should confirm that case 0 triggers back navigation on the host.